The string helpers used by our model classes are called through a class and methods named `n3_2`, `r`, `s` and `o`. Those names say nothing about what they do, so every `toString` and `hashCode` that calls them is hard to read and review. Callers should name each helper by what it does.

`Advertisement.toString` builds its prefix with a StringBuilder and then calls `n3_2.r(prefix, noConsentAdUnitId, ')')`, which probably joins the prefix, the value and the closing character. The output is fine. The trouble is that `r` tells a reader nothing. The same holds for `s`, which appends an int and a char, and for `o`, which adds one step of a hash. All three sit in the same helper class, and many model classes call them. So I am giving the class and its methods descriptive names: `concat`, `appendIntAndChar` and `hashStep`. I am not inlining each call at its site, because the helper is shared widely and a rename keeps behaviour identical.

Every caller has to move together, including the AdvertisementComponent hash code, GaloisField, OpenSection and the token and payload models. Anything that uses the old names will fail to compile. A test should check that each `toString` still ends with the field value and ')', and that `AdvertisementComponent.hashCode` returns the same values it did before.